When a comment has more than 8 replies, the comment popup caps its reply container at 600dp. That conversion goes through com.scwang.wave.c_2.a, a helper whose name is unclear, while the rest of the code base is moving to the wave library's readable dp2px utility. The popup should use that same named utility so it builds against it and its intent is obvious, with unchanged sizing.

In CommentPopupView, when commentBean.getReview().size() is greater than 8, llView gets LinearLayout.LayoutParams with MATCH_PARENT width and a height from com.scwang.wave.c_2.a(600.0F), and its orientation is set to vertical. With 8 or fewer replies the container wraps its content, so exactly 8 still wraps. The name c_2.a says nothing about what it does. Other classes, such as TrialApplySuccessActivity, are switching their c_2.a calls to com.scwang.wave.Util.dp2px, so this call site should follow. Otherwise the popup would be the one place left on the unclear helper, and it probably would not build once the others stop using it.

I am keeping the fully qualified call and not adding an import, because this is the only use in the hunk and it mirrors the existing style. I am not switching to DensityUtils.dp2px either, since that takes a Context and would be a different change than a rename. I still need to confirm that Util.dp2px accepts a float and returns the int that LayoutParams expects. A test should check two things: with 9 replies the container height equals dp2px(600) and the layout is vertical, and with 8 replies it wraps its content.